After a rotation or any other system re-creation, the outdoor sport home page does not come back correctly. It should reopen showing the same sport type it had before, so users do not get a broken or wrong page after turning the device. The other sport pages and the update dialog have the same need.

Today HomeSportOutdoorNewFragment takes sportType as a constructor parameter and keeps it in a private var. When the system re-creates a fragment after a configuration change, the framework calls the no-argument constructor. This class has no such constructor, so re-creation probably fails. Even with one, the value passed by the caller would be lost. The usual fix is to store the value in the fragment's arguments, because the framework saves those and hands them back. I will add a public no-arg primary constructor. A secondary constructor taking sportType keeps existing call sites compiling: it puts the value into the arguments with bundleOf under the key "sportType".

sportType then becomes a getter that reads requireArguments().getInt, rather than a field copied at construction. Its one edge case is a fragment created with no arguments: requireArguments throws, which is louder than silently defaulting. I am applying the same pattern to HomeSportIndoorFragment, HomeSportOutdoorFragment and UpdateDialog. Any place that assigns sportType after construction needs checking, because the val has no setter. A test should re-create the fragment through the FragmentScenario recreate path and check that sportType still drives the same background and totals.